Moving selected secured-card transactions does not work: the move request goes out with an empty body, so the server never learns which transactions to move. The request should carry the ids of the transactions the user ticked, so the move happens and the confirmation screen can follow.

Right now `transferTransactions()` in `DefaultApi` takes no arguments. The POST to secured-card/transfer-transactions has a JSON content-type header, but no payload. `TransferRequest` already holds a `TransactionTransferRequest` and just drops it when it calls the API. The fix is to give the interface method a Retrofit `@Body` parameter of type `TransactionTransferRequest`. Then `TransferRequest` can pass its field through, and the model serialises as the body. I update the doc comment to match.

Other things change alongside this. The move-transactions fragment's row callback now fires from the check box. `TransactionsState` probably has to be a singleton so the list and the confirmation fragment share one state. A test should tick a row and check that the total updates to $145.50. It should then press continue and assert that the POST body is exactly ["tx-301"], so the request must serialise as a bare array of ids. Last, it should check that the confirmation fragment shows two items.